The item-click handler for the self-pickup address list names its parameters i and l, which hides that the index chooses the pickup point and sets agent_user_id. It should use the standard descriptive names (parent, view, position, id), as the other list screens in the app should.

In the popup list, onItemClick takes the tapped index as i. It uses that index to mark the adapter's selected item, to read the pickup point's id into agent_user_id, and to put its address text into addressText. After that it dismisses payWindow. The submit path depends on agent_user_id being set, so a vague index name makes this handler harder to review. The fix is a pure rename to parent, view, position and id, with every use of i in the body changed to position. I am not turning the handler into a lambda or a helper method here. That keeps the change small and keeps the behaviour exactly the same.

The same rename goes into the other list listeners, such as the address picker, goods search and help screens, so they all read alike. No test should show any change in behaviour. Tapping a row should still highlight it, set agent_user_id and the address text from that row, and close the popup.